The binary parsers that decode operation, interface, name server, data source, resource adapter and Java property records all box the four-byte values they read by calling the Long constructor directly. That constructor has been deprecated since Java 9 and is marked for removal. Every such call causes a deprecation warning, which makes real warnings hard to spot, and it would stop compiling on a JDK that drops the constructor. I want these call sites to stop using the deprecated constructor. The parsed values, the displayed strings and the byte offsets must all stay exactly as they are now.

In getOperationInfo, each field is read the same way. Four bytes are copied from byteIndata at counter into byteintTemp. The result of longparse.ByteToLong is wrapped in new Long(...) and stored in LongintTemp, and counter is advanced by byteintTemp.length. The boxed value is then used in several ways. It goes to parseflag.ParseFlag2, versionflag.ApgStatus and versionflag.SyncFlag. It is turned into a String through toString() for comparisons against psFF and "0". It is also turned into an int through intValue() to size byte arrays. The skipped fields still do the wrap even though the value is thrown away. The sibling parsers getJavaSysProperty, getInterfaceList, getRscAdapterG, getUseDataSource and getNameServerInfo repeat the same idiom.

The warning comes only from the explicit constructor call. ByteToLong probably returns a primitive long, since the code wraps its result. Assigning that straight to a Long variable lets the compiler autobox it through Long.valueOf. That needs no new helper and no change to ByteToLong. I could write Long.valueOf(...) explicitly at each site, which some might find clearer. Plain autoboxing is shorter and reads better next to the surrounding assignments, and the compiled result is the same. I am not changing ByteToLong to return Long, because other callers probably use it as a primitive, and that would spread the change further than needed. If ByteToLong turns out to already return a Long, the bare assignment still works and the wrapping was simply redundant. I still need to check its real signature before settling on this.

The main behavioral difference is identity. new Long always makes a fresh object, while valueOf may hand back a cached instance for small values. That only matters where code compares Long objects with ==. Here the comparisons use toString() with equals, plus a redundant == on the strings. Those string == checks are unaffected, because toString() still builds a new String, so they behave the same before and after. The values passed to the flag helpers, intValue() and toString() are identical either way. I will scan the other files for any == between Long references before I finish.

Nothing around the reads changes. arraycopy still moves four bytes, counter still moves by byteintTemp.length, and the unused-field reads still happen. The parse offsets therefore stay aligned. The string labels and the CompTypeFlag and UseDB_FLAG conditions stay as they are.

Beyond getOperationInfo, the same replacement has to go into getJavaSysProperty, getInterfaceList, getRscAdapterG, getUseDataSource and getNameServerInfo, and probably into other parsers that use this idiom. Searching the source tree for "new Long(" should find the rest. Where a declaration like "Long LongPrgroupNum = new Long(...)" appears, the declared type stays Long so later intValue() calls still compile.

A good test feeds each parser a fixed byte buffer and checks the resulting string table. The buffer should include a zero type field, so the "ｵﾍﾟﾚｰｼｮﾝ" branch is taken. It should include a value equal to psFF, and a length field that drives the following string read. The output should match what the parser produced before the change, to prove that the offsets and rendered text are unchanged. A clean build with deprecation warnings enabled should also report no remaining uses of the Long constructor.